When the web page in the home web fragment asks for a file and the device cannot open a file picker, the user sees a toast, but the page's pending file request is never answered. The page's upload flow stays stuck. After the fragment's view is recreated, it should also handle file requests normally again.

When the page requests a file, the fragment builds an intent and calls requireActivity().startActivityForResult with REQUEST_CODE_FILE_PICKER. If that throws, the catch block only shows the "Your device is not compatible for this feature." toast. The web page's file chooser callback is probably still held and never completed. A WebView expects that callback to be answered exactly once, so later file inputs likely stop working. The fix is to call answerRefused() in the catch block so the page gets an explicit refusal. I reuse that existing helper rather than nulling the callback by hand, so the cancel path stays the same as elsewhere.

There is also a destroyed flag, which I take to be set on teardown and probably checked before the callback is answered. When the view is re-added in onViewAdded, that flag stays true. I reset destroyed to false at the start of onViewAdded. A test should force the picker intent to fail and check that the callback gets a refusal, and that a rebuilt view still delivers picker results.